On the live TV screen, a left swipe on a channel row should slide that row open to its collect panel, so the channel can be collected from there. The tabs, 全部 included, should stay the only way to change pages: a finger tap on a tab turns the pager to that page. The page showing must not move when a row is swiped. Today nothing checks this by touch, so a swipe that ends up turning the page instead of opening the panel would go unnoticed. The live TV tests should cover both gestures and save screenshots of the result.

Right now the live TV pager, LiveViewpager, is a plain ViewPager subclass and keeps the stock drag handling. A horizontal drag over a channel row probably reaches the pager's intercept logic before the row's CollectView sees it, so a left fling is likely to start a page turn instead of opening the row's collect panel. I'm making the pager take no touches at all, so it neither intercepts nor handles a drag. Pages then turn only through setCurrentItem from the tabs. The rest of this work is giving LiveTest tests that pin that down through real touch paths.

I don't want the test to call methods on CollectView or the pager directly, because that would skip the very dispatch order that matters. The fling helper sends a down, five moves and an up to the window's root view, at the row's centre in window coordinates, over a third of its width. That is how a finger's touches arrive. The tab test uses Screens.touch on layout4 and then on layout1 rather than a programmatic click. Layout1 is 全部, and it sits flush left under the title bar, so I want proof that a real touch at that spot lands on it.

A ViewPager only moves its scroll position while it draws, and the test looper draws no frames of its own. So getScrollX would stay where it was no matter what the tabs did. I'm adding a frames helper that steps the clock in 16 ms increments through TvSteps.step and draws the decor view into a bitmap canvas each time. After 600 ms of that I can assert that the scroll equals three page widths for the fourth tab and returns to 0 for 全部. I also check getCurrentItem and the tab's selected state.

Drawing to a canvas and saving PNGs through Screens.png needs real rendering, so the class gets @GraphicsMode(NATIVE). Under native graphics there is a catch. The VM aborts with "Class not found: java/nio/FloatBuffer" if the first file decode happens on a loader thread, as when a channel logo is read from the file cache. Once the test thread has decoded a file, any thread may. So setUp writes a 1×1 PNG to a temp file and decodes it on the test thread. I'm making that helper public static, because LocalMediaTest is moving to native graphics too and needs the same call in its setUp.

The fling test needs some care. The row has to be the one on screen, so shownRow offsets the position by getFirstVisiblePosition before calling getChildAt. It also checks that the row reads "CCTV-5 体育" before flinging, so a shifted list fails loudly instead of testing the wrong row. After the fling and some frames, the pager has to still be at scroll 0 and item 0 with 全部 selected. The row's right layout has to be VISIBLE. Touching that panel has to raise the toast "成功收藏CCTV-5 体育", which proves the panel is live and not just drawn.

The tab test also asserts that the activity isn't finishing after the touch on 全部. A touch that close to the title bar could plausibly hit a back control instead. Both tests save a screenshot, live-tabs and live-collect-panel, so the layout can be looked at as well as asserted. I'm widening the class comment to name the touched tabs and the flung row.